In two places the app first checks that another app is installed and then tries to hand something off to it. When that attempt throws an exception, the user sees nothing at all. The user should get a visible error message so the tap doesn't just silently do nothing.

Both blocks in CommonClass follow the same pattern. If the target app is installed, they run a try block that shows msg_no_internet on one failure path. Otherwise they show msg_app_not_install. The catch (Exception e) in each block is empty, though. Any unexpected failure inside the try, probably something like a failed intent launch, is swallowed, and the user gets no feedback. I'll show a Toast.LENGTH_LONG toast with msg_something_went_wrong in both catch blocks, which matches the toast style the surrounding branches already use.

I'm not adding per-exception handling, because the other branches already cover the known cases and this is only a catch-all. I still need to confirm that msg_something_went_wrong exists in the string resources, and add it if it doesn't. A test should force the try body to throw and assert through ShadowToast that this message appears. It should also check that the no-internet and not-installed messages still show on their own paths.